When a signed-in user who has no course yet (for example, someone who logs in with an email that had no account, so the server creates the user without a course) finishes the onboarding questions from home, the questions just close. Home does not pick up the title they chose, so they land without the course they just picked. Wanted: after the last question is saved, the questions close back to the main screen, and that screen shows the selected title as the current course, just as a new user's sign-up flow already does.

Today, once a question is saved, questionScreen looks at the state's next question. If there is one, it opens through SelectTypeLambda. If not, an AnonymousOnBoarding context goes on to LoginDestination to create the account. Any other context just calls navigateUp on onAbandonProfileQuestions. For a signed-in user that pops a single destination. Nothing tells the top level that a course now exists, so home keeps its course-less state and never loads the chosen title.

I'll change the signed-in branch. It takes the first entry of state.currentSelectedIds and dispatches a ReloadCourseAction with it to the activity's view model, reached by casting context to MainActivity. Then it pops the back stack to MainDestination.route without including it. Popping to the main route instead of navigateUp makes sure we land on home however many question screens were stacked, since each next question is pushed on top. I'm using the first selected id because the server probably treats the first title added as the user's current one. That is an assumption worth checking against the server side. If nothing was selected, firstOrNull gives null: nothing is dispatched, and the screen still closes. The cast to MainActivity assumes this screen only runs inside that activity, which I should confirm. The KDoc needs updating so it describes closing back to home and loading the title.

The sign-in test should carry the flow past the titles question: select "Chemistry Basics", save, then wait until the activity's appState is CourseSelected and "Learn" and "Chemistry Basics" are on screen. It should also assert that courseId is "chem", which pins the dispatched id to the one chosen.